Click tracking code imports ClickTracker and TrackClick from several package names (app.track, track, tracker, bk), and it calls the tracker's click method under an older name. The goal is for this adapter and the other click handlers to use one shared tracking package and the current tracker method. That way every annotated click is recorded the same way and the code builds against one library.

In OverdueNoticeRecordAdapter, onExportClick and onRevokeClick are marked @TrackClick. Each one calls ClickTracker.trackClick(v), reads the NextPlanNoticeRecord that onBindViewHolder stored in the view's tag, and passes it to the listener if one is set. The imports point at app.track. Other files in the project import the same two types from track, tracker or bk. This looks like leftovers from different moves of the tracking library. The unified tracking package probably exposes the call as trackViewOnClick rather than trackClick, so moving to it means changing both the import and every call site together.

I'm only changing the import lines and the method name. The listener null check and the tag cast stay as they are, so what the user sees does not change. A light wrapper that keeps the old names would hide the inconsistency, not remove it, so I'm not doing that. Every file that uses @TrackClick has to move at once. Otherwise the old packages remain and the build breaks. The checks I care about: the project compiles, and tapping export or revoke still logs exactly one tracked click and then calls the listener with the right record.